Several screens use bare numeric literals where named framework constants exist. One is the `0` passed as the mode to `getSharedPreferences`. Another is the `0` that scroll state is compared against in the list scroll listeners. This makes the intent hard to read and easy to get wrong. Readers should be able to tell at a glance what each call and check means, with no change in behaviour.

Right now `getSharedPreferences(ElmeVanUtils.PreferenceName, 0)` relies on the reader knowing that 0 is the private mode. The scroll listeners' `onScrollStateChanged` compares `scrollState == 0` and needs a comment to explain that 0 means idle. The same patterns repeat across the lyrics fragments, the live and archive screens, the upcoming list, the push receiver and `MainActivity`. I'll swap the literals for `Context.MODE_PRIVATE` (or plain `MODE_PRIVATE` inside the activity) and `SCROLL_STATE_IDLE`. The values are equal, so behaviour is unchanged. The paging logic around `mystopOverLoading` and `myloading` stays exactly as it is.

Fragments must import `Context` if they don't already. I need to check each file for that. `SCROLL_STATE_IDLE` should resolve unqualified because the listener classes implement or extend the scroll listener. Probably worth confirming in each one. The comments that spelled out "0 is idle" get reworded. There's no new behaviour to test. The build compiling, and the existing paging and preference flags acting the same, is the check.